Every call to the organization network store in the organization CRUD tests has to cast the returned response back to Organization, both for create and for save. The store's result does not carry the organization type, so each caller repeats the same cast. That is noisy, and a wrong type is only caught at run time. The store's create and save results should be typed, so that the response comes back as an Organization and callers can use it directly. This keeps the tests, and any other callers, simpler and checked by the compiler.

Right now OrganizationCrudTest calls organizationNetworkStore.create(organization) and organizationNetworkStore.save(orgId, organization), then reads the response field and casts it to Organization. That cast appears in the create test and in each of the four save-based tests: rename, description change, preferred flag and last-viewed flag. The cast is needed because the result object the store returns probably declares response as Object or as a raw type. The type information the store has is lost at the boundary.

The fix belongs in the store and its result type, not in the tests. I plan to make the result wrapper generic over its payload and have the organization store's create and save declare a result parameterized with Organization. Then response is already an Organization at compile time. The alternative the code suggests is a small helper in the test that does the cast in one place. That would only hide the problem, and every other caller of the store would still need its own cast. Typing the return values fixes it once for every caller.

Other things have to change with it. The result class needs a type parameter, and the store interface or base class needs typed signatures. Any other store that shares the result type probably has to pick a concrete parameter too. Existing callers elsewhere that cast will still compile, since the cast becomes redundant rather than wrong, but I should look for raw uses of the result type. Those would produce unchecked warnings or lose the typing. Whatever builds the result, likely by deserializing the server reply, also has to produce an Organization for this store. If it currently builds a generic map or untyped object, that needs a look.

In the tests, I only drop the casts. Each test still passes the created or saved organization to PrintVariables.toString with Organization.class and logs the values string. The behavior to pin down is that create and save return a response usable as an Organization with no cast, and that its fields reflect the requested change: the name, description, preferred and last-viewed values. The tests compiling without casts is itself part of what they check.